Maintenance mode in the config does not hold together. Turning it on with /wartung loses a customised maintenance kick message, and the mode is not reliably kept after a server restart. The console also cannot switch /wartung. Admins need a maintenance state that keeps their message, survives restarts and can be set from the console.

The listener reads the maintenance flag with getBoolean("Wartung"), and the command writes it with set("Wartung", …). But the same key is the parent of Wartung.KickMessage and Wartung.MOTD. A path cannot be both a boolean and a section. Writing the flag probably replaces the section, which drops a custom kick message. Reading it again after a reload, when "Wartung" is a section again, probably gives false. So I move the flag to its own child key, "Wartung.Boolean", in onLogin, in onPing, in the default in Main and in Wartung_CMD. Renaming the message keys instead would break configs that admins have already edited.

While in onLogin, I turn the whitelist comparison around to e.getName().equalsIgnoreCase(op.getName()). A whitelisted OfflinePlayer can probably have a null name, and calling a method on that name would throw. The command also has to drop its Player cast so the console can use it. It should read the stored flag on each call instead of trusting the per-instance field.

Tests should check three things: the configured kick message reaches a refused guest, maintenance is still on after the plugin is re-enabled, and the console can turn it off.